With team customisation on, ticking an item in the customer filter dialog at one level of the region, team, zone and region hierarchy is supposed to refresh every level below it. Today the lower lists can come back wrong, because they are built from the old selections instead of the one just made. Team entries may also pile up or go stale across reloads. Each lower list should reflect the choice just made at the level above it, so users can narrow customers down reliably.

In the click handler, when isTeamCustomisationStatus() is true, a "global_region" click calls getTeamData, getZoneData, getRegionData and getUserData back to back. A "BoardMember" click calls the last three, and a "Zone" click calls the last two. Each of these builds its request from the ticked items of menus 1 to 4 at the moment it is called. None of the earlier replies has come back by then, so the zone, region and user requests go out with stale selections. That race is the bug. Calling them in order on the main thread can't fix it, because the calls are asynchronous.

I'll chain the levels instead. The click handler only calls the level directly below the clicked one. At the end of each onResponse, I call the next level: getTeamData calls getZoneData, getZoneData calls getRegionData, and getRegionData calls getUserData. The call goes after the try/catch, so the chain continues even when the status isn't 1 or parsing throws. A failed call through onFailure stops the chain, and that seems acceptable. The click paths still reach every lower level, just one after another. A "Region" click keeps calling getUserData directly.

Team data is now rebuilt on its own path, so on a successful team response I first clear the existing "BoardMember" entries from filter before adding the new teams. Otherwise repeated reloads would likely duplicate or keep outdated team items. I should check that the zone and region handlers already clear their own types in the same way. A test should tick a global region and check three things: the team, zone, region and user menus all reflect the new selection, each request carries the updated ticked items, and team entries never appear twice.